The Robolectric activity tests skip the normal input path: they write into EditText fields with setText and press dialog and popup buttons with raw performClick. That departs from how a user actually types and taps. Entry and taps should go through the shared test helpers.

Right now BuyNewbieBaoActivityTest puts amounts into buy.amountInput with setText("150") and setText("5000"). It confirms the purchase by calling performClick on the btn_positive found in ShadowDialog.getLatestDialog(). Other steps already go through click(buy, R.id.invest_activity_buy) and settle(), which are JobTest helpers. BuyDingqiBaoActivityTest also already uses a type(activity, id, text) helper. So the tests mix helper calls with raw view calls. The raw ones bypass whatever the helpers do, probably focus or a settle step, so the expected result text such as "49.31" could be read before the UI catches up.

I want every input and tap to use the same helpers. I'll use a type overload that takes an EditText directly and a click overload that takes a View. Those overloads probably don't exist in JobTest yet and need adding or checking. Then I apply the same swap in the other buy, message, loan, records and safety tests, including their local tap and confirm helpers. The assertions stay as they are, so they still check the toast for the 100-yuan multiple rule, the 49.31 profit and the move to SucceseCommonActivity.